The activity and the music service cannot share the player's storage today. The singleton provider opens its own database and builds both media caches itself, while the downloads helper and the listen-together manager are missing: the first is a placeholder and the second is null. A cache folder can only be opened once per process, so the service cannot simply open the caches again. The activity, its view models and the service should all use one database, one set of caches and one downloads helper, and listen together should get a real manager connected to its client.

Right now `SingletonProvider` builds everything on its own. Id 0 opens `MusicDatabase` directly. Id 2 creates a `StandaloneDatabaseProvider`. Id 3 is a `SimpleCache` under the files dir in "download" with a `NoOpCacheEvictor`. Id 4 is a `SimpleCache` under the cache dir in "exoplayer", using an LRU evictor sized from the `MAX_PLAYER_CACHE_SIZE` preference, or `DEFAULT_PLAYER_CACHE_MB` (1024) when that is unset. Id 1 returns a `PendingSingleton` for DownloadUtil, and id 6 returns null. This works only while nothing outside the Hilt graph needs these objects. Once `MusicService` is bound and needs the same caches, there would be two owners of each folder. `SimpleCache` locks its folder, so the second instance would fail.

The fix is to move ownership to the player side. I want `PlayerModule.of(context)` to hold the database, media3's database provider, the download cache, the player cache and DownloadUtil. The provider then just asks it for each of them. The service can reach the same holder from its own context, without going through the activity's component.

The other option would be for the service to pull these from the Hilt component. But the service may start before any activity, and a process-wide holder keyed on the context works the same from either side. `AppComponent`'s DoubleCheck still wraps each provider. That is harmless: it caches the object `PlayerModule` already keeps, so identity is preserved. The cache-size logic and the default constant belong with the cache's construction now, so they leave this class. Anything that still refers to `SingletonProvider.DEFAULT_PLAYER_CACHE_MB` needs a look. `DataStoreAccess` stays imported because case 7 still builds the listen-together client with the data store.

Id 6 becomes a real `DalleZoManager`, built from the context and the `DalleZoClient` in factory6. Factory6 is id 7, which also sets `DalleZoClient.instance`. The manager therefore shares the client the rest of the app sees, as long as it goes through the component's DoubleCheck. SyncUtils (id 5) stays a `PendingSingleton`, and I update the class comment to say so.

A few edge cases matter. `PlayerModule.of` has to be idempotent and safe when called from several threads, or the folder lock problem returns in a new form. The player cache size is read once, when the cache is first built, so a changed preference probably only applies after a restart. That is the same as today, since the provider also builds the cache once.

Callers need to change with this. `MainActivity` can now type `downloadUtil` as `DownloadUtil`, `dalleZoManager` as `DalleZoManager` and `actionCallbacks` as `ActionCallbacks`. It can bind `MusicService` with `MusicServiceConnection` directly instead of looking them up by name. `ActivityInjector` casts what factory4 and factory7 return, and the comment in `FactoryProvider` about what factory4 and factory5 hold has to match. A test should check three things. First, ids 0 through 4 return the very objects `PlayerModule.of(context)` returns. Second, asking for both caches from the provider and from the service side throws nothing. Third, id 6 yields a non-null manager whose client is the same instance that factory6 gives.